TagTypeaheadDialog still refers to the photo metadata, typeahead adapter and suggestion-listener types as nested members, such as PhotosMetadataGraphQLInterfaces.FaceBoxInfo, MediaMetadata, TagTypeaheadAdapter.TagTypeaheadAdapterCallback and DefaultSuggestionController.DefaultTagSuggestionsListener. Those types are now expected under flat names like PhotosMetadataGraphQLInterfaces$FaceBoxInfo, and the sibling tagging classes are moving to those names as well. Until the dialog follows, the tagging module does not build consistently. The dialog should use the same type names as its neighbours, and face-box handling and suggestion loading should behave exactly as they do today.

Today TagTypeaheadDialog imports FaceBoxInfo and MediaMetadata as members of PhotosMetadataGraphQLInterfaces, and TagTypeaheadAdapterCallback as a member of TagTypeaheadAdapter. It also names DefaultSuggestionController.DefaultTagSuggestionsListener with a qualified dotted reference. These names appear in several places: the adapterCallback field, both constructor-like parameter lists, the anonymous listener that createSuggestionsListener returns, the onMediaMetadata signature and its loop variable, the loadSuggestions parameter, and the explicit type witness in Optional.<FaceBoxInfo>absent().

The other classes in this area, including the other TagTypeaheadDialog, TypeaheadController and TagToFaceBoxMapper, are switching to the dollar-form names. If this dialog keeps the dotted form, it will either fail to resolve the types or disagree with the signatures it calls into. Two examples are TypeaheadController.addSuggestionListener, which now takes DefaultSuggestionController$DefaultTagSuggestionsListener, and controller.loadSuggestions, which receives the face-box Optional. So I need to rename every occurrence here to match.

Java has no import aliasing, so I can't keep the short names FaceBoxInfo or MediaMetadata pointing at the new types. A wildcard import would not help either, because the types are no longer reached through their old containers. I'll import PhotosMetadataGraphQLInterfaces$FaceBoxInfo, PhotosMetadataGraphQLInterfaces$MediaMetadata and TagTypeaheadAdapter$TagTypeaheadAdapterCallback explicitly, and spell those names out at each use. This makes the signatures longer, and the for loop in onMediaMetadata gets wide, but it matches what the sibling files do. DefaultSuggestionController is not imported here, which probably means it shares this class's package, as the TypeaheadController import path suggests. In that case DefaultSuggestionController$DefaultTagSuggestionsListener should resolve without an import, but I should confirm that when compiling.

I'll leave the imports that stay dotted unchanged: TagTypeahead.TagTypeaheadListener, and PhotoLoggingConstants.TagScreen and TagSource. The other dialog keeps those in dotted form too, so they are probably still genuine nested types. The anonymous subclass in createSuggestionsListener needs the new name in both the return type and the new expression, because the overridden onSuggestionsLoaded has to bind to the same interface. The type witness in the call to loadSuggestions must also change, or Optional.<FaceBoxInfo>absent() would name a type that is no longer imported.

Behaviour must not move. onMediaMetadata still acts only when typeahead.isShown() and target.isFaceBoxTag() are both true. It still breaks out of the loop at the face box whose id equals the target's face-box id, when that id is present. loadSuggestions still defers to the controller only when the target's suggestion list is null or empty, and the show path still passes an absent face box. Callers of the public onMediaMetadata, and whoever builds the dialog with an adapter callback, will have to pass the renamed types. They probably already hold them once their own files move over, but I need to check each call site.

The main check is that the module compiles with every file moved to the new names together. Beyond that, a test should fix the existing behaviour. When the typeahead is hidden, or the target is not a face box, onMediaMetadata does nothing. With a face-box target, it iterates mediaMetadata.getFaceBoxes().getNodes() and stops at the matching id. The show path hands the controller an absent Optional when the target has no stored suggestions, and it does not call the controller when suggestions are already present. The suggestions listener should still forward loaded suggestions to typeahead.setDefaultTagSuggestions.